Queueing a book for the watch fails today when the target watch id is empty or names a watch the phone has not seen yet. That blocks queueing before a watch has connected. These requests should be accepted and held. A known watch that lacks the capability should still be refused.

Right now `queueBook` validates the target up front. An empty target id gets INVALID_ARGUMENTS, and an id with no known capability record, like "watch-9", gets TARGET_NOT_CAPABLE, the same code as "watch-2", which is known but not capable. Treating "unknown" the same as "known to be incapable" is the cause. The phone often has not heard from the watch yet when a user queues a book, so the request fails for no real reason. I want the queue to accept the entry and leave target resolution until the watch shows up. An empty target probably means "whichever watch pairs". I still reject only a watch that positively reports it cannot take books.

The other checks stay as they are: file validity, blank source key, missing arguments, source key mismatch, and the watch-2 capability rejection. The two old assertions no longer describe correct behaviour, so I drop them from the error test. The queueing code in the other files has to stop rejecting these targets. It probably also needs to store the pending target. A positive test should pin down that queueing with an empty or unknown target succeeds and is kept, while watch-2 is still refused.